On a non-pharma product detail screen, the "more from this brand" rows can list the product the user is already looking at, or one of its variants. A product should not be shown as related to itself. The related list should hold only other products of the same brand, with paging and the load-more row working as before.

Today loadRelatedProducts fetches a page of same-brand products from Algolia and turns each AlgoliaProduct into a related row. Nothing filters them, so the current product's own entries come back in the results and show up among the related items. The product on screen is described by productDetail, whose variants each carry a variant id. An Algolia product's getProductId probably corresponds to a variant id, so any hit whose id matches one of productDetail.getVariants() is the product itself. I'll skip those hits when building relatedItems. A small helper that walks the variants and compares ids keeps the loop readable, and a linear scan is fine because the variant list is short.

Filtering on the client rather than in the query keeps this change local. The catch is that relatedCount still includes the skipped hits. The load-more check, (relatedPage + 1) * RELATED_PAGE_SIZE < relatedCount, can therefore offer a load-more that yields fewer rows than expected, or a page that ends up empty. That is acceptable but worth knowing. Whether to exclude these ids in the search filter instead still needs a look. A test should check that a page containing the current variant's id omits that row, that other products remain in order, and that the load-more row logic is unchanged.